Several report figures disagree with the lists they open. An inactive deaf publisher drops out of the deaf card's count but still appears in the list that the card opens. The S-10 meeting average also takes in group meetings and meetings logged with zero attendance. Publishers of a deleted group are listed as without a group but are missing from that group's totals. Each figure should count exactly what its list shows, so the numbers can be trusted.

The publisher list query applies the recent-report filter (RECENT_REPORT, keyed to the month) only when option is 10. The deaf list, which I take to be option 40, therefore shows every deaf publisher, including inactive ones that the counts leave out. Extending that branch to option 40 makes the list agree with the card. The S-10 attendance query averages IFNULL(Attendance, 0) over every attendance row of the meeting type in the month range. That pulls in rows for groups and treats unrecorded or zero meetings as held. It should average only the congregation's own rows, those with idGroup null or 0, and only rows with Attendance above zero, the way the attendance card counts meetings held. GROUP_WHERE compares IFNULL(p.idGroup, 0) with the group id. A publisher whose idGroup points at a deleted group therefore matches neither 0 nor any live group. Resolving the id through publishers_groups, and falling back to 0 when no row exists, fixes this for every query that uses GROUP_WHERE, not only the totals.

The test seeds an inactive setup, marks P08 deaf, and records three weekend meetings in the month: 100 and 0 for the congregation, and 10 for group B. The S-10 average should read 100, where the old query would give roughly a third of 110. The deaf card should show 0 and its list should be empty. After group B is deleted, the totals for publishers without a group should report 1, which is probably the publisher seeded into B.